The group label screen handles its loading indicator backwards. It hides the indicator when the official-label request starts and shows it again once that request succeeds or fails, so the spinner can stay up after the work is done. The screen also crashes when the group has no tags, and the request can run when no group is set. I want the indicator visible only while labels load, and the screen to cope with a missing group or missing tags.

In requestOfficialLabels I call hideLoading before sending ImRequest.requestLabelsByRoomType, then showLoading in both onFailure and onSuccess. The pairing is simply inverted, so nothing shows during the request and the spinner appears once it finishes. On the success path it then probably stays up, because that branch does not finish the activity. The fix is to show the indicator before the request and hide it in both callbacks. The method also reads group.getRoomType() without checking group. I'll return early when group is null, placing the return before showLoading so it cannot leave a spinner that nothing will dismiss. What the screen should show in that case still needs a look, since it then just stays without labels.

The second fault is in the label layout setup. It calls group.getTags().split(",") and assumes the value is non-null, even though addGroupTags checks for empty. A group with no tags therefore throws. I'll guard that call with a null check so the selection step is skipped and the rest of the layout setup still runs. I'll update the comment to match. An empty string still goes to split as it did before. A test should pin down that the loading state is shown during the request and hidden after both success and failure. It should also cover a group with null tags, where no selection is set, and a null group, where no request is sent.